The confirmation form for deleting a list stores its argument under a field and Javadoc that call it an entry ID. What it really holds is a list name, and it is sent as "selected" with the delete-list command. The edit-entry form and the sort options list mislabel the same value in the same way, and sort options comments also say "notebook". This misleads anyone reading or changing these screens. Naming and comments should say that the value is the list's name.

In ConfirmForm the constructor takes a string e and stores it in entryKey. When the user picks "Yes", it puts that value under "selected" and calls Controller.CMD_DELETE_LIST. "No" goes back with CMD_DISPLAY_MANAGE_LIST. The Javadoc calls the value "the ID of the entry", but it is the name of the list being deleted. The field name and comments are simply wrong. It is easy to mix this up with a real entry identifier, such as the index EditEntryForm keeps.

I'll rename the field to listKey and fix the field comment, the constructor's @param and the commandAction comment to speak of a list name. I considered renaming the event key "selected" as well. I'm leaving it alone because the controller probably reads it for CMD_DELETE_LIST, and this should be a pure rename with no change in behaviour. Event keys and command constants stay as they are. The field is private, so no outside caller depends on its name.

The same misnaming exists in EditEntryForm and SortOptionsList. Their entryKey values are compared against ResultList.name and sent as "list" or "select", so they get the same rename. SortOptionsList's comments about "notebook" become "list". EditEntryForm also assigns index twice in its constructor, once on each side of the entryKey assignment; I'll drop the duplicate, which has no effect on behaviour. No new test is needed, since behaviour doesn't change. Existing flows should still show that a confirmed delete removes the named list and that sort and edit go back to the right results list.